The landscape body-girth table crashes when it is opened without a list. Its launcher accepts a null list, so this can happen. The screen should open normally and show an empty table instead. A test should hold that behaviour.

In initRecyclerView, BodyChartActivity reads the "data" extra. That extra is the fastjson text that toActivity writes. The activity parses it with JSON.parseArray into BodyGirth items and copies them into an ArrayList for the adapter. When toActivity gets a null list, the text is probably "null", and parseArray then returns null. Passing that into addAll fails, so the screen never comes up. I want to keep the copy into a mutable ArrayList, because the adapter removes rows from it. Only a null parse result needs to become an empty list, which an elvis fallback to emptyList() does. That is less work than guarding in toActivity, and it also covers any other caller that sends a null extra.

The test logs in, calls toActivity with null, and builds the started activity from the next intent. It then waits briefly and checks that the rv_body_data adapter has zero items.